The tab bar still looks up its layouts, drawables and view IDs through the app.core3.AppResources holder. The rest of the UI code is moving to the application's generated resource class, com.muchblessing.red.R. Every resource reference in this widget should point at R directly, with the same names and the same behaviour. That covers the inflated layouts, the default tab icon, the clipped-tab background, and the icon, label, content and dot IDs. It matters because keeping two resource holders in step is fragile, and the other screens are making the same switch.

Right now ModuleTabBar resolves every resource through AppResources. The constructor inflates AppResources.layout.qfq_tab_layout into itself. When a tab is created it picks one of three item layouts. A protruding tab gets qfq_protruding_item_tab, a clipped tab gets qfq_item_tab, and a no-clip tab gets qfq_no_clip_children_item_tab. The bind path loads the icon with AppResources.drawable.icon_default_tab as the fallback. It also sets bg_bottom_tab_view as the background when clipEnabled is on and the tab is not protruding. TabHolder then looks up iv_icon, tv_name, content and view_dot by ID.

None of that logic is wrong. The only issue is where the integers come from. The project is consolidating on the generated com.muchblessing.red.R. PermissionActivity, JsonItemView, UserCenterFragment and ModulePagerView are switching from AppResources to R in the same way. ModulePagerView inflates qfq_pager and finds bottom_tab_view, which is this tab bar, so the two widgets should move together.

The fix is a plain substitution. I swap the import of app.core3.AppResources for com.muchblessing.red.R and replace each AppResources.layout, AppResources.drawable and AppResources.id qualifier with the matching R one. Resource names stay identical. I considered leaving AppResources as a thin alias over R, but that keeps the indirection this work is meant to remove. A partial move would also leave this file on a different lookup path from its host view. I am not touching control flow. The protruding, clipped and no-clip priority, the click wiring, and the ConstraintSet handling for ConstraintLayout roots all stay exactly as they are.

The edge cases come down to whether every name actually exists in R. That means the four layouts, the two drawables and the four IDs. If AppResources previously mapped a name onto a differently named resource, the straight swap would break, so that mapping needs a look. The ID iv_icon is also used by another layout, the json viewer row. In R it is a shared ID constant, which is fine for findViewById within each inflated tree. Once every caller has moved, I should check whether AppResources is still referenced anywhere before anyone deletes it.

A test should exercise each of the three tab variants. It should construct the bar with clipEnabled both on and off and with a protruding module config. It should then check that each TabHolder finds non-null iconView, labelView, contentView and dotView. It should confirm that the itemView gets a ConstraintSet only when its root is a ConstraintLayout. It should also confirm that clipped, non-protruding tabs get the bottom tab background and that the default icon appears when the icon URL fails to load. Building the module is itself a strong check, since any name missing from R fails compilation.